The app's theme enum, holding Light, Dark and SystemSetting, has the vague name ConfigDescriptor. The Kotlin side already aliases it to a theme name on import. Give the enum a name that says it is the theme mode, and use that name everywhere it appears, so settings code reads plainly.

ThemeSelectionUiState keeps the user's chosen theme in a field typed ConfigDescriptor. That enum has only Light, Dark and SystemSetting, and its doc comment calls it the app's theme. One Kotlin store file even imports it as ThemeMode, so the current name only hides what the type means. I am renaming the enum itself rather than adding more import aliases. An alias would leave every Java caller, such as UiStateCombiner, SettingsComposables.ThemeSettings and the u_2 composable wrapper, still reading the vague name.

Since this is a plain rename, behaviour should not change. The `initial` state still passes null for the theme. ThemeSettings still picks the checked row by identity against the constants, so no row is checked when SystemSetting is stored but the system option is hidden. Anything that serializes the enum by class name would be affected, so persistence of the saved theme needs a look. A test should check that a saved Light, Dark or SystemSetting still restores and is marked as selected.